The update flow's names mislead. A plain class that only shows dialogs is called UpdateActivity. The fields holding download URLs are named as if they held a version, a title and content. The flag that stops the download is called "downloading". Rename everything so the code says what it does and is easier to maintain.

UpdateActivity is not an Activity. It holds a Context, builds the update and progress dialogs, and keeps shared state that several helper classes reach into. The handler in this file is one of them: it reads progressText and progress, calls installApk, and passes context to ToastUtils. The names are wrong in several places. updateTitle and updateContent hold the quick and normal download URLs, and updateVersion holds whichever one gets chosen. `downloading` is set true by "later" to stop the download loop, the opposite of what its name says.

I am renaming the class to UpdateManager and the statics to quickUpdateUrl, updateUrl and downloadUrl. `downloading` becomes downloadStopped. The behaviour stays exactly the same. Every helper has to follow: the listeners, ApkDownloadThread, the caller in VersionCheckTask, and this handler, which only needs its field and constructor type updated. No logic changes, so a build is the main check. The argument order of show() must stay exactly as VersionCheckTask passes it.